The MRAID view's close-button placement and position reporting are hard to read. The code that scales between dp and pixels uses single-letter locals: one holds the screen density and another holds the close button's pixel size. Anyone checking the margin math or the dp conversions for the ad has to trace back what each letter means. I want these methods to read clearly, with names that say what each value is. The aim is easier review and safer future edits. Layout and reported positions must stay exactly as they are now.

In MraidView, the close-button layout code reads the real display metrics and stores `dm.density` in a local called `c`. It scales `currentPosition`, which is in dp, up to pixel width and height. It then computes `q = c * 40`, the button edge in pixels. That `q` is rounded up and used everywhere: the layout params' width and height, and the left and top margins for TOP_RIGHT, TOP_CENTER, BOTTOM_LEFT, BOTTOM_RIGHT and BOTTOM_CENTER. The method that turns `positioningRect` from pixels into dp also names density `c`. It divides left, top, width, height and the real screen size by it, rounding up. A third spot, the one that builds `expandRect`, does the same division for the screen size.

Nothing is numerically wrong with the names. The trouble is that `c` and `q` give no clue what they hold. The surrounding comments already carry the meaning, such as the density 2.0, width 360 → 720 px example and the 2.625 / 1080 → 412 example. A reader has to map the comment back onto a bare letter. So I rename `c` to `density` in all three places and `q` to `buttonSize` in the close-button method. I could also pull `(int) Math.ceil(q)` into its own int local, or add a named constant for the 40 dp. Either would change how the expressions are shaped, and the goal here is names only. I keep every expression in its current form so the rounding is identical. `Math.ceil` applies to the float button size in each place, exactly as before. The `Math.ceil(widthp / 2)` over an integer division also stays as it is.

Scope matters because `c` is declared separately in each method. Renaming one does not touch the others. I have to make sure no other local or field called `density` or `buttonSize` already sits in those scopes, or the new name would shadow it or fail to compile. That needs a quick look through each method body. The third occurrence, near `expandRect`, builds a fresh `DisplayMetrics` and reads `density` straight off it. The rename doesn't change what that block computes. Whether that object ever gets populated is worth a separate look and should not be folded into this rename.

The same kind of cleanup is going on elsewhere in the codebase. Opaque locals like `intent2`, `l`, `d1`/`d2` and `onProgress` parameters `i`/`i1` are getting descriptive names. So this file fits a broader readability pass rather than being a one-off. Within this file, only locals change. No signatures, fields or public API move, and callers are unaffected.

For the comments, the existing explanations of dp versus pixel scaling and the cached 40 dp offset still hold word for word. They read better next to `density` and `buttonSize`, so I leave their text alone.

A test should pin down that behavior hasn't changed. With a density of 2.0 and a `currentPosition` width of 360, the button should be 80 px and TOP_RIGHT's leftMargin 640. The bottom positions should subtract the same 80 from the pixel height. For the positioning conversion, a density of 2.625 and a pixel width of 1080 should still give 412 dp. The screen size should still come from the real metrics divided by density, rounded up. Running the existing suite before and after, and getting matching results, is the main check for a pure rename.